The app's Glide wrapper classes and the job classes call their library superclasses through single-letter names such as f(), g(), a(), this.a and this.b. These names do not match the methods and fields that the real Glide and Evernote Job libraries expose. As a result, the overrides don't bind correctly, or don't compile at all. The wrappers should override and call the libraries' actual public API so that typed request managers and options work again.

Right now GlideRequestManager overrides f() and g() to return a typed builder, and it builds that builder in as() from this.a and this.b. It also overrides a(RequestOptions) so it can wrap plain options in GlideRequestOptions. Against RequestManager's real API, these overrides most likely don't override anything. The intent is clear from the casts and comments: f() is asBitmap(), g() is asDrawable(), a and b are the glide and context fields, and a(options) is setRequestOptions. I rename each one to the library name and keep the bodies as they are. That includes the instanceof check that copies non-GlideRequestOptions into a new GlideRequestOptions, and the constructor argument order (glide, this, cls, context), which the comment in as() calls out. Keeping @Override matters, because the compiler then tells me if any name is still wrong.

The same mapping has to happen in the related files. GlideRequestOptions needs clone, the optional* transforms, lock, autoClone, transform, useAnimationPool and skipMemoryCache. GlideRequestBuilder needs a single typed clone() in place of b() plus a throwing clone(). The Evernote job classes need Job, JobCreator.create and JobManager/JobRequest. The generated module's factory builds GlideRequestManager, so the casts still hold. A test should check that asBitmap()/asDrawable() return GlideRequestBuilder, and that setting plain RequestOptions leaves a GlideRequestOptions in the manager.